We need to remember whether the Kia database folder has already been created, so that setup does not repeat on every launch. Today nothing persistent records this. The flag should survive restarts and default to "not created" on fresh installs.

Right now SettingsManager holds a few Kia-related preferences, such as the app version the user chose to ignore, but nothing records whether the Kia DB folder has been set up. Without a saved flag, whatever creates that folder has no cheap way to know the work is already done. It would have to check the filesystem or just run again every time. A boolean preference next to KIA_APP_VERSION_IGNORED_BY_USER fits the pattern already in use here: a private key constant, a getter that reads mPrefernces with a default, and a setter that edits and commits.

I'll default the getter to false so fresh installs and upgrades count as "not created". I'll use commit() like the neighbouring Kia setter, so the flag is written synchronously before folder setup moves on. Callers that create the folder still need a look, to make sure they set the flag only after creation succeeds. A test should pin down the false default and the round trip of true and then false.